When the app is opened by a bcpprint URI with a callback, the job prints and hands control back to the calling app. If the user then presses the test print button, that print could reuse the earlier job's callback and bounce the user back out. A button-started print should never fire a callback left over from a URI job.

The existing test print check launches MainActivity with no URI, clicks btn_testprint and compares the bytes the fake printer received with "{M;A|}" plus the asset B-EV4D_TESTPRINT.txt. That never covers a URI job followed by a manual print, which is where the callback would probably linger. The activity likely keeps the callback from the senddata URI in a field once the job finishes, so a later task could still see it and start the intent again. Where and when it is cleared in MainActivity still needs a look. The fix should drop it once it has fired, or make jobs started from buttons ignore it, rather than changing the test to dodge the case.

I am reworking this test to cover the sequence. It launches with bcpprint://print/senddata?data=A;callback=myapp://done and waits for the task. It checks that the first started activity's data string begins with "myapp://done?". It then clicks test print and expects "Normal issue end". The printer should have received "A" followed by the test print stream on the same connection. The break-connect button should stay disabled, and getNextStartedActivity should now return null.